The game's state fields carry names like barFOn, barKOn, startBarOn, countE and footerY that say nothing about their purpose, and a long run of fields is never used. The fields should be named for what they track, and the unused ones should go, so the game logic and its tests can be read without guessing.

The main class keeps a lettered series of booleans (barAOn through barKOn), a startBarOn flag, counters such as countA, countB, countD and countE, plus footerY and altitude. Their names come from layout, not meaning. Following the tests shows what they do: startBarOn stays true while stage 1's bar is moving, barFOn records a missed stage 1 lock (GameTest expects "Plane out of control"), barKOn stays true until the gear is lowered, and countE and countA are slide-in counters for stages 1 and 6. I am renaming by stage: stage1Running, stage1Missed, gearUp, stage1Slide, stage6Slide, and barTargetY for footerY. I am deleting fields that look unused, such as firstFrame, drawNeeded, flagF, alt, the sx–sh group and the throttle, flap, gear and brake levels. Before each deletion I still need to search the project and confirm nothing reads the field.

Renaming alone keeps behavior unchanged, so no new logic is needed. Every reference has to move with the field, including the tests. In MenuTest, the restart-on-star case clears stage1Missed, gearUp and stage1Running and then checks that restart sets all three back to true along with showingIntro. That pins down which fields the reset must restore. GameTest needs matching updates in paintUntilStage, lockStage1 and the gear test.